The sprite field called repeatCount, and the constructor and reset parameters named initialY and repeat, actually hold an object's hit points. Shots subtract weaponLevel from it, bombs halve it, and the boss gauge reads it. The misleading names make combat code hard to follow. The field and parameters should be named for what they mean, with behaviour unchanged.

In FrameSprite, the last constructor and reset argument is called initialY, but it has nothing to do with position. It lands in repeatCount, the shared field declared on AnimatedSprite, and reset also derives step from it plus LevelManager.gamelevel / 2. GameScreen treats the field as health: each shot subtracts weaponLevel and the sprite explodes at zero or below, and a bomb halves it for MODE_STOP tiles. Player scales it into the boss gauge against bossMaxHitPoints. AnimatedTile passes the same value in as "repeat". I am renaming the field to hitPoints in AnimatedSprite, along with every parameter that feeds it. I am also renaming FrameSprite.reset to spawn, because LevelManager calls it to bring an enemy in with its starting health.

The arithmetic does not change: step stays hitPoints + gamelevel / 2 in FrameSprite and hitPoints + gamelevel in AnimatedTile. Inside the methods I need this.hitPoints, because the parameter now shadows the field. Every LevelManager call site has to move to spawn. AnimatedTile keeps its reset name, since it is a separate class. The tests in PlayTest look the field up by name through reflection, so they must read "hitPoints". They should still pin down 3→2→0 under shots and the boss going 21→10 after a bomb.